The graphs test no longer matches how the chart toggles its title and axis labels from the option checkboxes. The test asserts node visibility after only a CSS pass, but hiding probably goes through opacity now, so the assertions check the wrong property and may not see the applied state. The test also covers copying the chart image only through Ctrl+C, not through Copy in the chart's right-click menu. Users use both, so I want the test to check that each one puts an image on the clipboard, and to check the hidden and shown states by what the user actually sees.

Right now the test fires every option checkbox (Title, Labels, Grid, Legend), calls applyCss on the stack pane, and then asserts for both the scatter and line chart that the ".chart-title" node and the X axis ".axis-label" node are not visible. It also asserts that neither the legend nor the horizontal grid lines are visible. After firing the boxes again, it expects the scatter chart's title to be visible and its legend on. For copying, it clears the clipboard, sends a Ctrl+C key event to the stack pane, and checks that the clipboard holds an image.

The chart code probably hides the title and axis label by setting opacity to zero rather than making them invisible. That would keep their layout space so the plot area does not jump when the boxes toggle. In that case isVisible stays true and the assertions check the wrong thing. Also, applyCss alone may not be enough for the hide to show up, because some of this can be applied during layout. So I run a full layout on the scene root and then assert that opacity is exactly 0.0 when hidden and 1.0 when shown. I keep the legend and grid-line checks as they are, because those are plain properties on the XYChart.

For the context menu, I want to drive it the way a user would, not reach into the chart for a menu reference. I fire a synthetic secondary-button MOUSE_PRESSED on the scatter chart with the secondary button held down and popup trigger set to false. That should make the chart open its ContextMenu. Then I search Window.getWindows() for a showing ContextMenu. I find its Copy item through the existing menuItem helper with Global.MenuItemName.COPY and fire it. Searching the open windows avoids depending on how the chart stores its menu. Filtering on isShowing skips any stale menus from earlier steps. This needs the ContextMenu, MouseButton, MouseEvent and Window imports.

There is an edge case with the clipboard. If the Ctrl+C step runs after the menu step without clearing the clipboard in between, an image left over from the menu copy would pass it falsely. So I clear the system clipboard before each copy path. Because the first clear now sits before the menu step, the existing clear before the key event still matters and stays. If no context menu opens, the forEach does nothing and the hasImage assertion fails, which is the signal I want. I should still check that the secondary button press is what the chart reacts to, rather than a mouse-released or ContextMenuEvent handler.

The test should pin down four things. Hidden title and axis label have opacity 0.0 on both charts after layout. They return to 1.0 with the legend on after toggling back. The right-click Copy item places an image on the clipboard. Ctrl+C still does the same on its own.